The mod only works when a local client is running. The crystal ball's divination messages, the lightning curse and the rabbit curse all reach for the client's game state. On a dedicated server there is no client, so these features break. Even in single player they act on the client's copy of the world instead of the server world the player or rabbit is in. They should use the world the block or entity belongs to, so they behave the same in single player and on a server. Separately, a lightning carrier standing on the ground in a storm is never struck, and it should be.

Right now CrystalBall sends its "/display" commands through Minecraft.func_71410_x().func_71401_C(), the integrated server. In DeathProphecyCurse, the lightning tick and the rabbit handler both take their World from the client's field_71441_e. None of that exists on a dedicated server. In single player the client world is the remote copy, so the storm check, the nearest-player lookup and the lightning spawn all run against the wrong world. The block already gets worldIn and the curse already has the entity, so I'll use worldIn.func_73046_m() for the command manager and entity.field_70170_p or rabbit.field_70170_p for the world. A proxy or side-specific helper would be more machinery for state that is already at hand. Once nothing server-side touches the client class, its import can go.

The lightning condition needs entity y strictly greater than the y func_175645_m returns for that column. A player standing on the ground sits at exactly that height, so they never qualify. Changing the check to greater-or-equal lets a grounded carrier be struck, and I'll update the comment to say "at or above".

The test harness currently gives the client and the server the same World, which is why the old code passed. I'll give the client its own remote World(true) and the server its own World(false), and take the test's world from the server. The test helper type() should also dispatch through world.server instead of the client. A new check clears the client world and integrated server, divines with the "drown" player, and expects "2/20/2" and the underwater action-bar line. It then posts an EnteringChunk event for a type-2 rabbit in the server world, and restores the client state in a finally block. The lightning test should place the player at groundHeight rather than above it, and its name should change to match.